The PhonePe payment handler, like several other navigation hosts, does all its navigation through a helper imported as `com.google.accompanist.systemuicontroller.c`, calling methods with unclear names such as `k`, `n`, `l`, `m` and `S`. Those calls pass the handler in by hand, plus trailing `null` and `true` values that nobody can explain. That makes navigation hard to read, and it ties payment code to a system-UI package. The handler should get the same navigation behaviour straight from the shared navigation host contract it already implements, and the unclear helper import should go away.

Right now each override in `PhonePePaymentHandler` forwards to the helper `c`. `buildNavOptions` calls `c.k` with the four real parameters plus a `null` and a `true`. `navigateFragment` calls `c.n`. `navigateActivity` calls `c.l` with a trailing `null`. `navigateWithOptions` calls `c.m` with two trailing `null`s. The deep-link paths for the TPAP status URL and the lease payment status URL use a shorter `c.S(this, activity, navController, url)`. The meaning of those extra arguments is unclear, and the helper's package has nothing to do with navigation.

The handler already implements `BaseNavigationHost`, and that interface probably carries default implementations of these same four methods. So I can forward each override to `super<BaseNavigationHost>` with only its declared parameters. I need the qualified `super` because the class implements more than one interface with these members, and a plain `super` call would be ambiguous. I considered keeping a thin wrapper, but `FestiveSavingsGoalRepository`, `PaymentManagerImpl`, `KycApi` and `P2PInvestmentFragment` are making the same switch. Using the interface directly keeps all the hosts consistent. `P2PInvestmentFragment` also moves from `BaseNavigation` to `BaseNavigationHost`.

The shorter `c.S` calls are the tricky part. Once the helper is gone, I route them through the handler's own `navigateActivity` and pass `false, null, null` for `finishCurrent`, `clearStackTillThisFragmentById` and `clearCurrentDestinationAlso`. I am not fully sure these match what `c.S` used to apply. I need to check the interface defaults before I trust that the success paths still keep the current screen and leave the back stack alone. The same goes for the dropped trailing `null`/`true` on `c.k`. I should confirm that the interface's `buildNavOptions` builds the same options from just the four arguments. The `PaymentErrorEvent` branch and the URL building stay as they are.

A test should pin three things. Building nav options with given popup id, inclusive and save-state values gives the same `NavOptions` as before. The PhonePe success path navigates to the expected status deep link with `finishCurrent` false and no popping. The lease order case picks the `leasePaymentStatusFragment` URI when `leaseOrderId` is present and falls back to the base URL when it is absent. Once every host is migrated, the helper import must be gone from all of them.